The view-binding classes, including the one for the details form, resolve their child views through a project-local lookup helper, `views.ViewLookup.findChildView`. Other code in the project is moving to the standard AndroidX view-binding support. Keeping a private copy of a routine that the library already provides means extra code to maintain and a second behaviour that can drift from the library's. The wanted outcome: every binding class finds its child views through the AndroidX view-binding library. Each binding should behave exactly as before, and each missing view should still be reported the same way.

Right now `DetailsFormBinding` imports `views.ViewLookup` and, inside the labelled `missingId` block, calls `ViewLookup.findChildView(rootView, id)` once for each view: saveButton, checkBox, nameText, phoneText, emailText, card, avatar and footerText. It casts each result to the field type. If a lookup returns null it breaks out of the block, and `id` still holds the id that failed. The sibling bindings use the same pattern, including `CardListBinding`, `ItemCardBinding2`, `ItemFrameBinding`, `ItemCheckableBinding` and `ListContainerBinding`. The custom helper is the only thing these classes need from the `views` package.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. So the change is just swapping in that import and that call. The null checks, the `break missingId` flow, the numeric ids and the casts all stay as they are. I could make `ViewLookup` delegate to the library, but that keeps an unnecessary layer in place. Going to the library call directly matches the new checkout binding, which uses `ViewBindings` from the start.

The change has to reach every binding class that still imports `ViewLookup`, not just this one. After that I need to check whether anything else uses the helper before deciding whether to remove it. The module also has to depend on the viewbinding artifact. That is probably already true, but it needs a check. One edge case: the library's lookup could, in theory, differ from the old helper in whether it searches only direct children or all descendants, or in how it treats the root itself. A test should inflate the details form and confirm every field is non-null. It should also confirm that a layout missing one id still fails and reports the same id as before.